The range query in RangeQueryCallable reads its cursor columns into eight indexes named columnIndexOrThrow through columnIndexOrThrow7. Because the column names come from encoded strings passed to StringDecoder2.decode, nothing tells a reader which index maps to which field. The only way to check that systolic and diastolic aren't swapped is to count positions across two blocks of code. I'd like each index to carry the name of the field it fills, so the mapping reads clearly in the source. The behaviour and the resulting list of PressureHistoryItem should stay exactly as they are.

Right now the callable runs the query through DBUtil.query on the database it gets from RecordDao_Impl. It then asks CursorUtil.getColumnIndexOrThrow for eight column positions, each using a name that StringDecoder2.decode produces from a string constant. Next it loops over the cursor, builds a PressureHistoryItem for each row and fills id, systolic, diastolic, pulse, timestamp, bodyPosition, arm and userId. All of these use getInt except timestamp, which uses getLong. The column names are encoded, and I treat them as opaque and don't try to read them. The only link between an index and a field is therefore the order of the variables, and numbered names like columnIndexOrThrow3 hide that order.

The fix is to rename each index after the setter it feeds. That gives idIndex, systolicIndex, diastolicIndex, pulseIndex, timestampIndex, bodyPositionIndex, armIndex and userIdIndex. I take the pairing from the existing setter calls, which already show that the first index goes to setId, the second to setSystolic, and so on. The rename keeps that exact pairing, so no column is read into a different field than before. I also thought about adding comments next to each lookup. I also thought about pulling the names out into named constants. Comments can drift away from the code. Constants would mean touching the encoded strings, and I'm leaving those alone. Renaming the local variables is the smallest change that makes the mapping readable.

Nothing else in the method changes. The decode calls, the lookup order, the getCount sizing of the ArrayList, the getLong for timestamp, and the try/finally around the loop all stay as they are. These are method-local variables, so no caller can see them. Sibling callables probably use the same numbered pattern, and I'll look at them separately rather than assume.

A test should confirm that the behaviour is unchanged. I'd insert a few records with distinct values in every field, run the range query, and assert that each returned PressureHistoryItem has the right systolic, diastolic, pulse, timestamp, body position, arm and user id. Using different values for systolic and diastolic matters, because it would catch any accidental swap. It's also worth covering a timestamp bigger than the int range, to pin down the long read, and an empty range, which should give an empty list.